On the collection screen, the sort name in the movie filter label ("N movies, filter by SORTNAME ▾") uses the standard accent colour. That colour reads poorly on the light page. The label should use a darker accent so it is legible. The lost-password dialog's confirm button has the same problem and needs the same fix.

In `displayMovieFilter`, the filter label is built with a `StyledTextBuilder`. It has the movie count and the "filter by" phrase in `silverGrey`, then the upper-cased sort name in `accent_material_color`, then the `ic_arrow_filter` image. That accent is probably tuned for dark surfaces, so on the light collection page the one part the user most needs to read has weak contrast. I could brighten or restyle the whole label, but only the emphasised segment is at fault. The simplest fix is to switch just that span to `accent_dark_color`. The grey parts and the arrow stay as they are. I'll also update the comment so it says why the dark variant is used.

`LostPasswordActivity` sets its positive dialog button with the same light accent. I'll switch it to `accent_dark_color` there too, keeping the existing order of calls: colour after `show()`. It's worth checking that `accent_dark_color` exists in the colour resources and that other light-background uses of the old accent are still right. Colour tests add little here; a quick visual check of both screens is enough.